The compose component classes in this package type their modifier and alignment parameters as the opaque types c0.r_2 and c0.d_2. This makes ColumnContentLambda, SpacedColumnKt, ScaffoldingKt and the related lambda holders hard to read, and it leaves callers unable to tell what they should pass. These parameters should use the real Compose types instead: Modifier for the style or modifier slot, and HorizontalAlignment for the column alignment. The signatures should then describe themselves, while behaviour, argument order and the classId dispatch stay exactly as they are.

ColumnContentLambda stores a style field typed c0.r_2. Its classId 0 constructor takes the content as a c0.d_2, and case 0 of invoke casts content back to c0.d_2 before it calls SpacedColumnKt.recomposeSpacedColumn. The unclear names c0.r_2 and c0.d_2 appear to be the Compose modifier and horizontal alignment. SpacedColumn takes the first as its modifier parameter and the second as its alignment parameter. I want to replace c0.r_2 with androidx.compose.ui.Modifier and c0.d_2 with androidx.compose.ui.HorizontalAlignment, and add the imports for both.

The types only line up if every signature changes together. The field type, both constructors and the cast in case 0 must match the new parameter types of recomposeSpacedColumn and SpacedColumn. The same goes for ScreenContentLambda, ScaffoldingLambda and the ScaffoldingKt scaffold functions, which all take the c0.r_2 modifier. I am keeping content typed as Object, with a cast, rather than splitting it into per-classId fields. classId 1 reuses that field for a Function0, so a narrower field type would not work. Argument order stays as it is, including spacing coming after the two Function0 slots in the classId 1 constructor. The doc comments name the types, so they need updating too. Other files probably still reference c0.r_2 or c0.d_2, and I need to search the whole project so none of them are left with a mismatched signature.

Because the default branch of invoke catches any classId other than 0, an object built for classId 0 never reaches the Function0 casts, and that stays the same. A test should build a classId 0 ColumnContentLambda with a Modifier and a HorizontalAlignment and invoke it. The spacing, alignment and flags should reach recomposeSpacedColumn unchanged, with no ClassCastException. A test should also check that invoke on a classId 1 instance still dispatches to its Function0 path.